Static analysis flags small code-quality issues across the codebase. Local variables are assigned and then immediately returned or appended. There are stray double semicolons and a semicolon after a method's closing brace. These should be cleaned up so the warnings go away, with no change in behaviour.

In SemSearchLDM, the loop over buildInLiterals builds a string into temp_binl and appends it to buildIn on the next line. The variable adds nothing, so I fold the expression straight into the append. The line that sets formatArgs[3] ends with ";;", and one method ends with "};". Both are harmless empty statements, but they trip linters. The same pattern shows up elsewhere: RouterFacade stores the Jedis lookup and the new RouteResults in locals before returning them, and StoreConnectionBase does the same with QueryResultSet and the getSQL result. I inline all of these.

I could leave the locals in place for easier debugging, but the warnings are the point of this cleanup. Any inspection can be done by evaluating the expression. Evaluation order and side effects stay the same, because each expression is still evaluated once at the same point. The comment about leaving the statement open in StoreConnectionBase still applies and stays. No new test is needed. Existing tests of the merge query text and the route lookups should pass unchanged.